The DatePickerContentLambda constructor names its last three int parameters i10, i11 and i12. Callers have to read the body to learn which int is the flags, the max date or the kind. Swapping any two of them still compiles, so the names should make the order obvious at the signature.

Today the constructor takes a state, the props, a Function1 called function1, and three ints named i10, i11 and i12. It stores i12 into kind, i10 into updateChangedFlags and i11 into maxDate. The javadoc already states the order as flags, maxDate, kind and warns that a swapped pair still compiles. The parameter names, though, give no hint of that order. I'm renaming the parameters to onChange, updateChangedFlags, maxDate and kind so that they match the fields they fill. Each assignment then reads as this.x = x.

The order and types stay the same, so this is only a rename and no call site has to change. Sibling lambdas such as ToggleButton, SegmentedButton, Layout and Divider get the same rename for flags and kind, to keep them consistent. I'm not reordering the parameters or adding a wrapper type, because either would break existing callers. It would also be a bigger change than the readability fix needs. There is no behaviour change, so no new test is needed. A test that builds the lambda and checks kind, maxDate and flags would confirm the mapping.